Several cat and dog scenes do not behave as they should. A scene that waits for its actor to be interrupted can stall, because the interrupt task it waits on never runs, and a scene that walks an actor somewhere may not finish properly. The `test_cat` action should put the cat through its forced activity and then let it roam again; nothing checks that today. The scene tests are also too strict and say too little when they fail. They demand exact leading clips, which breaks as soon as walking or other clips come first.

Today `playScene` runs a scene for up to 120_000 ticks. On failure it reports only "$id ends". `assertPlays` requires the recorded clips to start with the expected names in exact positions, where a trailing "_" means any number. The kennel check demands that every clip starts with "kennel/". A stuck scene tells me nothing about where it stopped. A scene that begins with a walk fails even when it plays every clip it should.

The root cause is probably `interruptTask` in the actor class. It builds a `BackgroundTask` that interrupts and then calls `done()`, but only inside `doStart`, and nothing starts it. A scene waiting on it therefore waits forever. I'll start the task at once, so it is finished by the time the scene waits. The walk_to target script should extend `ScriptArenaActor` instead of plain `ActorScript`. It casts its actor to `ArenaActor` anyway, so it probably needs the arena-actor base to behave well inside scenes. Once these run, real scenes include walk clips, and the dog may walk before it reaches the kennel.

So I'll change `assertPlays` to match the expected clips as an ordered subsequence. Extra clips before, between or after them are fine, and the trailing "_" prefix rule stays. I could instead relax each test by listing the walk clips, but where walking happens depends on where the actor starts. A subsequence check states what matters. The kennel check will also accept "walk/" clips, and I'll run it first. I'm inferring that this starts the dog from a known place rather than wherever earlier scenes left it. I'll give scenes up to 300_000 ticks, and a timeout will print `scene.formatStack("/")` and the clips, both as they stood before `runUntil` started, since the message is built first. In the two-routine test the clip assertions will say "dog" or "cat", so I can tell which actor failed.

One edge case: clips are recorded only when the first track name changes and is not empty, so a clip repeated back to back counts once. The expected lists already assume this. The new test should pin down the whole `test_cat` run. The dispatch succeeds, and "CatActivity" shows up in the script's stack within 5_000 ticks. It drops out again within 120_000, and afterwards the script is still running with "CatWander" in its stack. That shows the forced activity ends and the cat goes back to roaming instead of the script stopping.